Starting a composable screen from Kotlin is awkward. `ComposableActivity.open` is a `Context` extension inside the companion object, so Kotlin code has to bring the companion into scope before it can call `context.open(screen)`. `AdminChildcareListActivity`'s launch helpers have the same shape. The aim is one plain call form, `ComposableActivity.open(context, screen)`, that works the same from Kotlin and Java. The activity must also keep compiling against the renamed parameters of the web view and onboarding composables it hosts.

Today the companion declares `@JvmStatic fun Context.open(screen: ComposableScreen)`. It builds an `Intent` from `this`, puts the screen under the "screen" key cast to `Parcelable`, and calls `startActivity`. From Java that compiles to a static method taking the context first, which is what the comment promises. From Kotlin the receiver form forces callers to import or wrap the companion. I want an explicit `context: Context` parameter, with `Intent(context, …)` and `context.startActivity`. That keeps the Java shape and gives Kotlin the same `ComposableActivity.open(context, screen)` call. The "screen" key and the `Parcelable` cast stay as they are, so `onCreate` still reads the extra. `goToChildcareAdminHome` and `displayAdminChildcareListIntent` get the same treatment, and every Kotlin caller that used the receiver form needs updating. I still need to search for those.

The hosted composables have renamed parameters, which probably lives in their own files. `DisplaySimpleWebView` now takes `model` and `back` instead of `vm` and `onClose`. `OnboardingNavHost` takes `viewModel`, `onFinish` and `onComplete` instead of `vm`, `onOnboardingComplete` and `onGoEmailRegistration`. These are named arguments, so the call sites have to follow. The one I must check carefully is onboarding. The lambda that finishes the activity now goes to `onFinish`, and the email-registration lambda goes to `onComplete`. That name reads oddly, so I need to confirm against the new signature that the two are not crossed.

A test should launch through `open(context, screen)` and assert the intent targets `ComposableActivity` with the screen under "screen". A second check is that closing onboarding finishes the activity, while the registration path starts registration before finishing.